In the view binding classes, such as the one for the always-on edit screen, each `bind` method tracks the view currently being looked up in a local variable named `i`. The name says nothing about what the variable holds, and the comment above it has to explain it. A stray `// androidx.viewbinding.ViewBinding` comment also sits between `@Override` and `getRoot()`. Readers should see the purpose of the lookup variable from its name, and the annotations should be free of noise. Behaviour, including the missing-view error message, must not change.

In `bind`, the code walks a nested chain of `ViewBindings.findChildViewById` calls: btnBack, color_expand, customView, elvColorLight, rvClock, then `com.applovin.sdk.R.id.scrollView`. Before each lookup it stores that lookup's resource id in `i`. If any lookup returns null, control falls out of the nesting. The code then resolves `i` through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The variable works, but `i` reads like a loop counter. Calling it `id` matches its job, which is holding the id of the view being looked up so the error names the first missing view.

This is a pure rename. I update every assignment, the final `getResourceName` call and the leading comment together, and leave the lookup order and the ids untouched. That includes the one taken from `com.applovin.sdk.R`, because the error must still report whatever name that id resolves to. There is no collision: nothing else in `bind` is named `id`. I also drop the `// androidx.viewbinding.ViewBinding` comment wedged between `@Override` and `@NonNull` on `getRoot()`, since it adds nothing. I leave the other comments, such as the notes on the foreign R class and the root-type assumption, as they are.

The same pattern appears in the other binding classes (language item, input text dialog, MIUI permission dialog). I apply the identical rename and comment cleanup there so they stay consistent. A test would inflate a layout missing one required view and check that the message still names the first missing one. It would also check that a complete layout still binds.